The event-bus classes (Bus, BusEvent, the event types) are moving out of com.alralin.bus into the shared common utility package, and the old package is going away. This player screen still imports from the old location and will stop compiling. Point it at the new home so the build keeps working.

This file imports Bus, BusEvent, AppStatusEvent, LookPlayletEvent and VideoPlayCsjEvent from com.alralin.bus and com.alralin.bus.event. The bus now lives under com.alralin.common.utility.bus, with the events under its event subpackage. The class names stay the same, so the fix here is to repoint those five imports. I could leave typealiases or a forwarding copy in the old package. That would only keep two bus implementations alive, and callers could end up registering on one and posting on the other. A straight move with no duplicate avoids that.

The new bus also changes its API in places. IBusListener's callback is now onBusEvent, and some callers go through Bus.getInstance() where they used Bus.instance. This file's import list has no IBusListener, but I still need to check its bodies for Bus.instance calls or listener overrides that must be updated. Sibling player screens and AppLifecycleManager need the same import move. The test is mainly that everything compiles. I also want to confirm that LookPlayletEvent and AppStatusEvent sent from one screen still reach listeners on the others.